The settings screen's view injector for the weekday toggles (Monday to Sunday) hooks each day view to a listener class known only by an unclear numbered name, `SettingsTwoFragment$$ViewInjector$1` through `$7`. You can't see from this file what those listeners do, or whether they guard against rapid repeated taps. Each day's click handling should be readable and kept alongside the injector. Every tap on a day should still reach the fragment's `onDayClicked`. Fast repeat taps should be dropped, matching the other settings screens, so the week isn't saved several times from one burst of taps.

Today the injector finds seven required views, `R.id.mon` through `R.id.sun`, and casts each to `CheckableLinearLayout`. It stores each one in the matching field, `mMon` through `mSun`. Each view then gets a click listener built from a class named `SettingsTwoFragment$$ViewInjector$1` up to `$7`, with the target passed in. The failure messages say every one of them should forward to `onDayClicked`. Those numbered names are unclear. What the classes do, and whether they debounce, can't be read here, so I still need to check where they resolve.

I want a named, self-contained listener per day inside the injector class. Each one extends `butterknife.internal.DebouncingOnClickListener` and overrides `doClick` to call `fragment.onDayClicked()`. The debouncing base gives the drop-rapid-repeats behaviour. That matters because `onDayClicked` probably stores the whole week of checkbox states on every call, so a burst of taps would otherwise mean a burst of saves.

I considered a single shared class for all seven days, since the bodies are identical and `onDayClicked` takes no argument. That would be less code. Separate classes named `MondayClickListener` through `SundayClickListener` keep a one-listener-per-binding shape, though. The other settings injectors I'm converting follow that same shape (`DoneClickListener`, `SoundClickListener` and so on). It also makes it obvious which view a handler belongs to when reading or debugging. I ruled out anonymous inner classes because they leave me with unnamed listener types again. Making the classes static nested classes with an explicit `fragment` field keeps the reference to the fragment visible, rather than capturing an enclosing instance.

Some edge cases. The `View` passed to `doClick` is ignored, which is fine because `onDayClicked` doesn't distinguish days. A second tap that falls inside the debounce window is dropped. If the check state is toggled elsewhere on each tap, the saved week could briefly lag the visual state, so I'll probably need to look at how `CheckableLinearLayout` toggles relative to the click. The `reset` method nulls fields and doesn't touch listeners. I'm leaving it as it is, and its tail (`mMinValue`, `mMaxValue`, `mRangeBar`) stays unchanged. The remaining bindings after Sunday (`mStartAndStopTime`, `mMinValue` and the rest) also keep their current lookups.

The same cleanup applies elsewhere. `SettingsActivity`'s injector gets a debounced `DoneClickListener`. `SettingsOneFragment`'s injector gets a checked-change listener for the notification switch plus debounced sound, reminder-count and language listeners. `SettingsFullFragment` needs a named `ScrollViewListener` that counts reaching the end of the scroll view. `SettingsTwoFragment` itself needs a named `RangeBarChangeListener`. That listener updates the labels while dragging, widens a zero-length range by one hour, and then saves. Each of these needs the matching import: `DebouncingOnClickListener` in the injectors, and `ScrollViewListener` and `RangeBarChangeListener` in the fragments.

A test should pin down four things. A single click on each of the seven day views calls `onDayClicked` exactly once. Two clicks in quick succession on a day view result in one call. The listener on each day view is a `DebouncingOnClickListener`. After injection, `mMon` through `mSun` still hold the correct views, and `reset` still clears the fields it clears now.